Admins who open the screen for adding PDF notes to a course set get sent straight back: it finishes at once and nothing else opens. Admins should be able to use that screen to enter notes with an HTML title and a thumbnail image. Non-admins must still be turned away from the PDF form. Until this changes, admins cannot add notes at all.

The test `nonAdminsAndUnlicensedNotesEditorsAreSentAway` in `AddPDFActivityTest` covers two things. First, it starts `AddPDFActivity` with `SET_ID` and `CAT_ID` extras, with no admin flag set, and checks that it finishes. Then it sets `AppUtils2.isAdmin` to true, builds `AddNotesActivity` with the same extras, and checks that it finishes too and that `nextStartedActivity` is null. The second half treats "admin, yet the notes screen closes" as correct. That is the exact behaviour I am removing, so the test has to stop asserting it.

I keep the non-admin check on `AddPDFActivity` because that rule still holds. I rename the test to `nonAdminsAreSentAway` and build the intent directly with `Intent(app, AddPDFActivity::class.java)` instead of copying a shared extras intent. The `AddNotesActivity` and `assertNull` imports then go unused and come out. The notes screen's own behaviour probably belongs in a separate notes test rather than in this PDF test. That test should open the form as an admin, edit the HTML title through the editor, pick an image, and check that the notes are saved. The new `CourseTestKit` helpers `editHtml` and `pickImage` support exactly those steps. Whatever gate `AddNotesActivity` applies, and whether other tests assume it closes early, still needs a look.